The HTTP task classes keep the response status code as a field on the outer task object and reset it in startTask. If that object is started again, runs share the code, and one run can report another's status. Each run should report only its own status, defaulting to failure when no response arrives.

Right now GetDeviceHistoryPerHourTask holds statusCode on the outer class, and startTask sets it to 0 before creating a fresh EnterTask. doInBackground writes it only after the body is fully read. If an IOException comes first, the code relies on the earlier reset to leave 0, which onPostExecute treats as failure. The problem is that every EnterTask started from the same outer object writes to one field. With two runs overlapping, the later startTask zeroes the code while the first run is still going, or one run's code gets read by the other.

Moving statusCode into EnterTask fixes this. Each AsyncTask instance already runs only once, so a new instance begins at 0 without any reset. That lets me drop the reset in startTask and the outer field, and I need to change the comment so it no longer says startTask sets the 0. The sibling classes (ChargeTask, LoginTask, and the other history tasks) have the same pattern and should get the same change so they stay consistent. A test should cover two things. First, an IOException before the status is read still produces the failure path. Second, two overlapping runs each report their own code.